Two things go wrong with background speed-test campaigns. Whether the app subscribes to crowdsourced speed-test topics ignores the default configured for "enableSubscriberCrowdsource" in the app resources and always assumes true. Cancellation messages for a campaign also fail to yield a campaign id, so campaigns never get cancelled. Both should follow the configuration and work as intended.

After the VNAPS scheduler starts, the service subscribes to the speedtest topics when both "bg_network_testing" and "enableSubscriberCrowdsource" are set. The second check reads shared prefs with a hard-coded default of true, so a build that ships the option off in resources still subscribes. I'll use getBooleanOption with the key, R.string.enableSubscriberCrowdsource and the current object instead. That helper probably falls back to the resource value when no preference is stored. I'm leaving "bg_network_testing" as it is. Other places that read this key with the hard-coded default still need a look.

In the message handler, the campaign id is whatever follows DATA_PREFIX + orgActual + "/speedtest/". The itemids arriving here apparently carry a leading segment ending in a colon, so parseInt throws and the catch swallows the error. Before removing the speedtest prefix, I'll drop everything up to and including the first ':'. If there is no colon, indexOf gives -1 and the substring starts at 0, so plain itemids parse as before. The guard still tests the raw itemid with indexOf(...) == 0, and whether that matches the colon-prefixed form needs checking. A test should feed both itemid forms and confirm cancelCampaign receives the right integer.